The test that checks the workshop terms page loops over a table holding a single entry: a type code and the text it expects. That indirection makes a simple check harder to read, and it implies more cases than there are. The test should check the one case plainly. It must keep checking exactly what it checks today: the page's title, and that its web view shows the workshop terms text.

Today workshopTermsPageShowsTheServersText builds a two-dimensional string array with one row, "WORKSHOP_TERM_CONDITION" paired with "Workshop terms", and iterates over it. For each row it creates an AboutUsActivity fragment and passes the type under the "TYPE" argument. It commits a replace into R.id.frame on the back stack and waits for the view. Then it asserts the title is "TERMS & CONDITIONS", waits for the sitesWebView shadow to report loaded data, and asserts that data contains the expected text. With only one row, the loop adds nothing except noise and the suggestion of a parameterised test.

I'll inline the single case and use the literals directly. The body is otherwise identical: same fragment, same argument key, same transaction, same waits and assertions. Behaviour and coverage stay the same. I could instead add more rows to justify the loop, but other term types probably have their own titles and belong in separate tests. The test should still pin down the title, that the web view actually received data, and that the data contains the server's workshop terms text. A separate change in MainActivity reads the GPS latitude and longitude once into locals for the store locator. It doesn't touch this test.